The quiz screen does not hang together. The activity and the helper jobs for loading questions, advancing after an answer and ticking the timer all expect to write into the view model's page, score, state, event and timer-text streams. They also expect to start its answer timer and to give it a question source built from the phrase database. The view model keeps all of these private or lacks them, and it stores missed questions as words, not as repeat items. The quiz should build and run end to end: questions come from the phrases, answers advance the game, and missed questions are kept for repeating.

Right now `QuizViewModel` keeps each mutable stream private under an underscore name (`_pageFlow`, `_choiceFlow`, `_stateFlow`, `_eventChannel`, `_textFlow`) and exposes only read-only views of them. `answerTimer` is private too. `history` is an `ArrayList<Word>`. `selectOption` hands the chosen answer to a `submitAnswer` function. The collaborators work differently. The load, next-question and advance jobs emit into `viewModel.stateFlow`, `pageFlow`, `choiceFlow` and `eventChannel`. The countdown ticker writes to `textFlow`. The activity calls `answerTimer.start()` and sets a question source on the view model, and the advance job adds `ItemForRepeating` entries to `history`. None of that compiles against the current view model.

I'm dropping the underscores and making the mutable backing fields `internal`, not public. The jobs live in the same module, so they can write directly. Code outside the module still sees only `page`, `choice`, `state`, `events` and `text`. I also considered passing emit callbacks into each job, but that would spread plumbing across four classes when they already take the view model itself. `answerTimer` becomes internal for the same reason: the activity starts it.

The question source becomes a `lateinit` property of the repository type, named `getPhraseQuestionGameUseCase` because that is the name the jobs and the activity use. Being lateinit, it must be assigned before `LoadQuestionJob` runs on the IO dispatcher, or the first access throws. The activity assigns it before launching the load, but that ordering needs to hold. `history` switches to `ItemForRepeating`, which is `Serializable`, so it can travel in the result. `selectOption` now builds a `QuizAdvanceJob` and calls `run()` inside the same `viewModelScope.launch(Dispatchers.Main)`, so it is still cancelled when the view model is cleared. Its cast to `QuizQuestionState` still throws if an answer or loading state is showing, and option values outside 1 to 3 still map to the fourth answer. The event channel keeps its capacity of 10.

A test should pin down two paths. First, a correct selection emits the correct-answer state, adds 20 to `choice` and bumps `questionIndex`. Second, a wrong selection appends an `ItemForRepeating` carrying the question's id, Russian text, correct answer and favourite flag, then emits the wrong-answer state. A further check that loading with the repository set emits a `QuizQuestionState` into `state` would cover the wiring. Whether other files still reference the old underscore names or `submitAnswer` needs a look.